The text-pane table cell renderer fails when a cell's value is null, because it assumes every value is a string. Null cells should render as empty text without error. Empty or null values also should not force the row height to zero.

Right now getTableCellRendererComponent casts value to String and calls trim() on it, then sets the row height to value.toString().length(). A null cell throws a NullPointerException at the trim. Once I guard that, the toString() call would throw next. An empty string gets past both calls but sets the row height to 0. JTable's setRowHeight rejects heights that are not positive, so it probably throws for that too.

My plan is to render null as an empty string and to call setRowHeight only when the value is non-null and its length is greater than zero. In those cases the row keeps whatever height it already has. I'm leaving the existing rule alone: the height still equals the untrimmed character count, as the comment says. I'm also not handling non-string values beyond null, since the cast is still there.

Tests should check three things. A null value renders empty text without an exception. An empty string leaves the row height unchanged. A 40-character value still gives a 40-pixel row.